When the application is restarted, the windows it restores from the settings file come back, but not in the place or at the size they had before. Each restored window should reappear where the user left it, so a carefully arranged layout survives a restart.

Today WindowConfiguration keeps only a window's group, its open flag and its persistent flag. When TabbedWindowFactory writes the open frames out, nothing about geometry goes with them, so on restore each frame takes whatever default placement it gets. I want to keep x, y, width and height as four plain ints rather than a java.awt.Rectangle field, because this object goes through the settings file and plain fields are probably the simplest thing for that to handle. A setBounds/getBounds pair can convert at the edges. getBounds returns null when the width is zero or less. That covers windows kept before this change, which have no bounds, and lets the restore code skip setBounds instead of shrinking a frame to nothing.

In TabbedWindowFactory the frame's bounds need to be stored next to setOpen(true) when saving. When restoring, they should be applied before arranging tabs, and only when getBounds is not null. The test should save two windows of one kind with different rectangles and then assert that the second restored configuration returns exactly its own rectangle. That proves the second one, kept under "kind 2", round-trips too.